The rewarded and video loader methods on network adapters such as MraidVideoNetworkAdapter return a type named `AdLoader2`. The name says nothing about what the loader is for. The adapters should expose these loaders under a clear, video-specific loader type, so the adapter API reads plainly and stays consistent across every network.

In MraidVideoNetworkAdapter, both createRewardedLoader and createVideoLoader take a boolean `regular`. Each builds a factory (MraidVideoFullscreenFactory or MraidVideoAddendumFactory), calls build(regular), and casts the result to AdLoader2. The type is renamed to VideoAdLoader. So this adapter has to change its import, its two return types and its two casts, and nothing else. The factory construction and the build argument stay the same.

A rename like this cannot be done in one adapter alone. The override signatures must match AdNetworkBase, so the base class and every other adapter move together. That includes Debug, Vpaid, Mraid, Chartboost, Tapjoy, InMobi, AppLovin, MeldeZo and Flurry. I keep the casts rather than removing them. What build returns is probably still a wider type, and I haven't checked that, so that cleanup stays out of this rename. A test only needs to confirm the project compiles and that both methods still return a non-null loader of the renamed type.